The app is moving to AndroidX, but the binding class for the product order details screen still imports the old support-library and databinding packages. It also calls helper methods named `a` on DataBindingUtil, TextViewBindingAdapter and IncludedLayouts, and it is unclear what those names are meant to be. Against AndroidX these references do not resolve, so the screen's binding, and the sibling bindings with the same problem, stop the build. The bindings need to compile and behave the same on AndroidX: same text binding, inflation, binding and included progress dialog.

Right now the class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding, and CardView from android.support.v7.widget. Every DataBindingUtil, TextViewBindingAdapter and IncludedLayouts method call goes through a method called `a`. There are three TextViewBindingAdapter.a calls for the pickup address, owner and city/state/zip views, guarded by the 0xa dirty mask. DataBindingUtil.a() with no arguments is passed along as the component in the convenience overloads of inflate and bind. DataBindingUtil.a(inflater, layout, root, attachToRoot, component) does the actual inflation. In the static block, sIncludes.a(0, ...) registers progress_dialog into slot 14.

The cause is the dependency switch. Once the project builds against AndroidX, the old packages are no longer there. Even the AndroidX classes offer no members named `a`, and what those calls were supposed to resolve to is unclear. Their intent is readable from the arguments, though. A TextView plus a string is setText. A no-argument call whose result is passed as a DataBindingComponent is getDefaultComponent. The five-argument call that returns a binding from a layout id is inflate. An IncludedLayouts call taking an index, names, slots and layout ids is setIncludes. I'll write the real AndroidX names out so the code says what it does.

One alternative would be a small shim that keeps `a` overloads and forwards them to AndroidX. That keeps the unclear names around and adds an indirection the next reader has to unpick, so I'd rather call the public API directly. Jetifier doesn't help either, because it rewrites dependency artifacts, not our own sources.

The main risk is overloads. DataBindingUtil.a stands for two different methods depending on its arity, and mixing them up in a convenience overload would change which component gets used. I'll check each call site on its own terms. The rest of the class logic stays as it is: the 82-slot IncludedLayouts, progress_dialog in slot 14, the id-to-slot map the constructor reads back, the 0xa guard, and the unconditional pass over the included dialog's pending bindings. The CardView field type now comes from androidx.cardview.widget. The layout XML probably still names the old support CardView, and it needs a look, or the cast in the constructor would fail at runtime.

Beyond this file, the other binding classes need the same treatment. OrderHistoryCardLayoutBinding, OrderHistoryItemListBinding and ProductListNoTabsBinding use fully qualified android.databinding names. They also use support CardView, CoordinatorLayout and RecyclerView, which move to androidx.cardview, androidx.coordinatorlayout and androidx.recyclerview, plus the same `a` calls. I expect others, and I'll search the project for android.databinding and android.support references rather than trust a list. The Gradle dependencies and the AndroidX properties probably need updating as well.

A test should inflate ActivityProductOrderDetailsBinding through both inflate overloads and through bind on an inflated root. After that it should set store address and name, execute pending bindings, and assert the three TextViews show the expected text. It should also assert that the progress dialog binding from slot 14 exists and takes part in executePendingBindings. Finally, it should check that bind on a view inflated from a different layout is rejected.